The group-buy test stops at checking that tapping "邀请好友拼课" starts GroupBuyDetailActivity. It never opens that screen, so a detail page that crashes or shows no course would go unnoticed. The test should launch the detail screen and confirm it shows the course title.

Right now the test waits until the groups screen shows "拼课进行中" and "邀请好友拼课", clicks the invite entry, and compares the class name of the next started activity with GroupBuyDetailActivity. That only proves the intent was aimed at the right screen. Whatever extras the intent carries, and whether the detail screen can use them, go unchecked. So I want to drive the flow one step further.

I'll keep the intent from shadowOf(groups).getNextStartedActivity() in a local, keep the class-name assertion on it, and then build GroupBuyDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Building from the real intent, not a fresh one, is the point: it exercises the extras the groups screen actually sends. Then I use the existing waitFor/shows helpers to wait for "教师资格证笔试·综合素质精讲班". The wait matters because the detail content may load asynchronously. The file probably needs Intent, Activity and Robolectric imports, which still need a look.